Incoming video calls only work when something else starts the call service and opens the accept screen by hand. Launching the app should start the call service by itself, and an incoming invitation should open the accept screen on its own, showing who is calling. A second invitation that arrives while a call is already ringing should be refused, and tapping accept should answer the call that is ringing. Today none of this is proven end to end, so a real incoming call could go unanswered without anyone noticing.

Right now the video call test does the app's work itself. `service()` builds `AgoraService` directly, and `answer()` calls `VideoChatViewAcceptedActivity.start(app, channel, robot, "小贝")` and then builds the activity from the intent it just started. So the tests pass even if the application never starts the service and nothing opens the accept screen. The real cause is in `MyApplication`. Its `onCreate` sets up crash reporting, logging and the binding component, but it neither starts `AgoraService` nor reacts to the sticky `ChatViewExtra` that the service posts when an invitation arrives.

I'll have `MyApplication.onCreate` start `AgoraService` and register itself on the default EventBus. It gets a sticky, main-thread subscriber that opens `VideoChatViewAcceptedActivity` using the extra's channel, account and name. I could instead have the service start the activity itself. But the service already announces invitations as a sticky `ChatViewExtra`, and a sticky subscription still delivers an invite that was posted before the subscriber registered. Opening the screen from the application keeps the service unaware of the UI.

The test then changes so it only plays the host's part. `service()` takes the next started service, checks that its component is `AgoraService`, and builds the service from that intent. `answer()` takes the activity the app started and checks that its `remoteUID` extra is the robot. The caller name now comes from the invitation, not from a hard-coded "小贝", so the ring text is expected to be the robot id followed by "邀您视频通话...". I'm also adding a check that a second invitation, sent from another logged-in client while the first call rings, gets exactly one `onLocalInvitationRefused`. After that, accepting should still ask for permissions first (request code 1023) and should not accept anything before they are granted. The service probably already refuses a second invite while busy, but that needs a look in `AgoraService`.

Registering the application on the process-wide EventBus has a catch under Robolectric. The default bus outlives each test's application, so a stale app would keep receiving sticky events. Every test class that boots `MyApplication` has to unregister it in teardown. That covers this test, after its sticky events are cleared, and also the app-start, profile and updater tests.